ClassDiagramCreator still sits on the older project-event base class and uses that base's method names. Other creators, such as ModelFileWriter, now derive from the shared diagram-creator base and use its names. So this class no longer lines up with the hierarchy its @Override annotations expect. Its in-memory save path also writes through the old container file handle type. The class should sit on the same base as its siblings and use the same factory, preference, initialisation and lifecycle hooks. Class, state, sequence and collaboration diagram creation must keep working as before.

Right now ClassDiagramCreator extends ProjectEventHandler. It overrides createClassEditModel, onProjectOpened and onProjectClosed, and it calls inherited helpers: initializeEditModel(project, model), createStateEditModel, createSequenceEditModel, createCollaborationEditModel, createPackageEditModel and createDiagram. ModelFileWriter already extends AbstractDiagramCreator, and its preference hook is now getClassDiagramPreference. I want ClassDiagramCreator on that same base. Otherwise the two creators expose different names for the same steps, and the @Override annotations here break as soon as the new base is the one that matters.

The most direct fix is to change the superclass and rename each call and override to the base's vocabulary. The model factories become createClassDiagram, createStateDiagram, createSequenceDiagram and createCollaborationDiagram, and the package factory becomes createPackage. Initialisation becomes initClassDiagram, and the arguments flip to model first, then project. The lifecycle hooks become onProjectOpen and onProjectClose. getDiagramPreference becomes getClassDiagramPreference, which matches what ModelFileWriter overrides, so a subclass or sibling that customises the preference keeps working.

I could instead keep the old names and add forwarding methods. That would leave two spellings for every step and make overrides ambiguous. Renaming in place is cleaner, and the bodies do not change. In createClassDiagram, the preference cast to UMLClassDiagramPreference, resetDefaults and the UMLPreferences-driven flags for notes and documentation all stay exactly as they are. The startProject and stopProject calls in the lifecycle hooks also stay.

The save path in the file-creation method has two branches. One saves straight to the resource URI. The other serialises into memory and writes the bytes through a file handle, which then becomes the returned file. That handle type changes from ContainerFileHandle to VirtualFile, imported from com.obvelin.uml.dialogs. The constructor takes the same parent and name, and setContents takes the same arguments, so behaviour should carry over. The comment describing that path needs to name the new type. I am not touching the branch conditions or the options handling around them.

There is one inconsistency to watch. The sequence and collaboration path now goes through createDiagramFile, but the state diagram path still calls createDiagram with the same shape of arguments. That probably still resolves, either to a method on the new base or to a local one in this class, but it needs a look so the two paths do not quietly diverge. I also need to check that the editor-type comparisons on "b" and "e" still return null for any other type. I am leaving them untouched. Beyond this file, any caller of the old names, such as code invoking getDiagramPreference or createClassEditModel on this class, has to be updated. InterfaceModelCreator's rename of createModel to map hints that creation policies are being renamed too, so callers in that area need checking as well.

Tests should pin down the following. Creating a class diagram still produces a model whose preference is the UML class diagram preference, with options attached and defaults reset. The state, sequence and collaboration entry points still produce files of the right model type. An unsupported editor type still yields null. Opening and closing a project still starts and stops the project model through the renamed hooks. The in-memory save branch returns the handle it wrote to rather than the original file.